The toggle and key-input actions in ModifierToggleActions use two types with opaque names, c_2 and d_2 from package p2. One is the receiver scope handed to every switch and input handler. The other carries the values a user enters. Anyone reading the switch cases cannot tell what these objects are, and reaching into d_2's field a reveals nothing. The scope and input-value types should have readable names in the shared scope package, and the entered-values field should say what it holds. Behaviour of every toggle and of key-char input must stay exactly as it is.

Today ModifierToggleActions dispatches on an index. Cases 4 through 28 follow one pattern. Each casts p1 to c_2, unboxes p2 as a Boolean, checks the receiver with N3.j.f under the name "$this$switch", and forwards the flag to one PvZModifierNative setter, such as setDrawMusic, setHeavyMode or setRandomPlant. The default branch handles key-char input. It casts p1 to c_2 and p2 to d_2, checks both, and sends the first element of d_2's array field a to keyChar. Nothing in those names tells a reader that c_2 is the input scope a category builds, or that d_2 wraps the values InputAction.submit receives.

The fix I want is a rename into the scope package. c_2 becomes InputScope and d_2 becomes InputValues, and the array field becomes values. I am not adding an adapter or a subclass that keeps the old types alive. Two names for the same object would leave every cast site ambiguous. A cast to the old type would also fail at runtime with ClassCastException if any caller built the new one. A clean rename keeps a single type per concept.

The cast sites have to move together, because these are unchecked casts from Object. CategoryScope must construct InputScope where it used to construct p2.c_2. InputAction.submit must wrap the cloned array in InputValues. ModifierComposables case 0 must cast its compose receiver to InputScope. Another file imports CategoryScope and InputScope from menu; those imports need to point at the scope package. That suggests CategoryScope itself belongs in scope, so its package declaration probably needs a look as well. If any producer still hands over a p2 object, the failure only appears as a ClassCastException when one of these casts runs, such as when someone flips a switch or enters a key char. So I need to search the whole project for remaining references to p2.c_2 and p2.d_2, and for uses of the field a on the values holder.

Behaviour should not change at all. The N3.j.f checks keep the same literal names, "$this$switch" and "<name for destructuring parameter 0>", so any message they produce stays identical. The edge cases the comments describe also stay. A null p2 in the switch cases throws NullPointerException on unboxing, and another type throws ClassCastException. In the default branch an empty values array throws ArrayIndexOutOfBoundsException, and a non-Character first element throws ClassCastException. The default branch still catches any index not listed, not only 29. Case 27's double-speed note and the return of z3.n_2.a are untouched. I am deliberately leaving these semantics alone, since this is a naming change.

The field rename from a to values touches every reader of the holder, not just this file. InputAction passes values.clone(), so the holder still gets its own copy of the array. I also want to make sure nothing reflects on the field by name. That would probably show up as a string literal "a", and I will grep for it.

A test should build a real InputScope and InputValues and pin down the dispatch. It should invoke a few toggle indices with true and false and confirm the matching PvZModifierNative setter receives the flag, with the native layer stubbed. It should invoke the default branch with a single Character and check that keyChar receives it. The known failure modes should keep their exception types: an empty array, a null Boolean, and a wrong receiver type. A compile-level check that no p2 imports remain would catch stragglers.